The model animation code repeats the raw degree-to-radian factor 0.017453292F in every head and neck rotation. That factor hides what the math means and invites typos. The conversion should read as a named degrees-to-radians constant across the models, and the animation behaviour should stay exactly as it is.

In DrakeModel's setupAnim, the neck and head yaw and pitch are built as netHeadYaw or headPitch times 0.017453292F times a share factor. The yaw shares are 0.4 and 0.6, and the pitch shares are 0.3 and 0.5. The same literal shows up in FireBowShooterModel, DonarModel and WendigoModel. WendigoModel even carries a comment explaining that it is π/180. I'll use a DEG constant in place of the literal. Since every model here extends BoneModel, a single definition the models can all see is the natural place for it, but I still need to confirm where DEG is declared and that it holds the same value.

I'm keeping the share multipliers inline and not folding them into per-bone constants, because the comment ties them to their sums. The yaw shares add to the full yaw, and the pitch shares reach only 0.8. Those numbers don't change. The Wendigo comment should say DEG rather than the literal. A test should check that DEG equals 0.017453292F, so the rotations come out bit-for-bit the same as before.